Binding an Rx stream to a fragment's or activity's lifecycle currently goes through shared catch-all callback classes. Those classes also implement unrelated media and transport interfaces, and a numeric kind selects what they do. That makes the binding hard to read and ties the base classes to that machinery. I want a direct, readable way to end a stream at the first matching lifecycle event, with the current behavior kept.

Today the companion helper in BaseFragment filters lifecycleSubject through a CallbackAdapter built with a lambda and the number 8. The lambda compares each event to fragmentLifeCycleEvent by identity, then applies take(1) and takeUntil. BaseActivity does the same thing with 7. bindToLifecycle returns IapDispatchHandler(2, this, event) cast to a Transformer. That class is being reduced to the IAP listener plus the transformer, so the call should pass the type argument explicitly as IapDispatchHandler<T> and no longer rely on inference through the unchecked cast. I'm replacing the CallbackAdapter wrapper with a plain Kotlin lambda in filter. The result is the same: identity comparison, complete on the first match, and other events never stop the source.

I'm also adding a bindUntilEvent transformer on both base classes. It builds the same takeUntil chain inline, so callers can avoid the kind-dispatched handler entirely. A test should check three things: an event other than the target leaves the stream running, the first target event completes it, and a later repeat of that event has no further effect. Remaining CallbackAdapter call sites elsewhere probably still need a look.